The school-information delete confirmation calls the Parse SDK through opaque names like `a` on an `hv` object. This is hard to read and breaks once the code is built against the readable Parse API. The delete should call the documented Parse methods, and the screen's behaviour should stay as it is.

Right now the confirm handler shows the loading indicator. It calls `a` on `activity.pendingSave`, passing an `OkulBilgileriDeleteCallback`, then hides loading, cancels the dialog and finishes the activity without waiting. The activity field is about to become a `ParseObject`, and the load callback is becoming a `FunctionCallback<ParseObject>` with `done(ParseObject, ParseException)`. Once that happens, `a` is meaningless here. The call has to become `deleteInBackground`, which is what the other delete listeners are switching to as well. I'll also fix the class comment so it names `deleteInBackground` and `ParseObject` instead of `a` and `hv`.

I'm deliberately not changing the flow. Hide loading and finish still run immediately, and the outcome is reported only through the callback. `OkulBilgileriDeleteCallback` probably needs to be moved onto the readable Parse delete-callback type so that it matches `deleteInBackground`. That still needs a look.

`pendingSave` is null if the load has not completed. That stays as it is.

A test should check that confirming invokes `deleteInBackground` on the loaded object and that the activity finishes.